The click binding in the news list adapter uses names that hide what the values are. The ViewBinder callback takes "view" and "currentConvertView", the item is held as "showLinkedModel", and the click handler keeps a "showModel" field. Readers must work out that these are the parent, the bound child and a NewsModel. The names should say what they hold, and behaviour must stay exactly the same.

Inside the ViewBinder's binderViewValue, the adapter checks whether the second View argument has the id ibtnClickActivity. If it does, it fetches the NewsModel at that position and attaches a fresh ItemClick to that view. ItemClick stores the model and, on click, passes it through Reflection.callSkipToDetail to "skipToDetail" on "net.dravator.main.common.TemplateLogic", which it names by string. The first View argument is never used. The names "currentConvertView", "showLinkedModel" and "showModel" suggest a convert view and a "show" model, but the type everywhere is NewsModel. I plan to rename the parameters to parentView and itemView, and both the local and the field to newsModel. The same cleanup is going on elsewhere, for example the one-letter "m" in the guide activity becoming "page".

This is a rename only, so the id check, the new listener on every bind (kept so recycled rows point at the current item) and the reflection call all stay as they are. The strings naming the class and method must not change, since renaming those would break at runtime without a compile error. Parameter names in an override don't have to match the interface, so PowerAdapter's ViewBinder declaration needs no change, although it probably deserves a look for consistency. A test should check that tapping ibtnClickActivity still opens the detail for the item at that position after rows are recycled.